In XriverLoginView, the remembered flag that tracks whether the user has accepted the agreement is called `state`. That name says nothing about what it holds, which makes the login screen harder to read and maintain. The variable should be named for its meaning. Behaviour must not change.

XriverLoginView keeps a `MutableState<Boolean>` created with `remember { mutableStateOf(false) }`. The comment above it already calls this the agreement flag. LoginScene reads its value, and AgreementText gets the value plus a lambda that writes it back. The only problem is the name `state`: in a Compose file nearly everything is state, so a reader has to trace the uses to learn it means "agreement accepted". I'm renaming it to `agreed`, which matches the comment and reads naturally at the call sites, for example `LoginScene(agreed.value)`.

This is a local rename and nothing else changes. The declaration, the read passed to LoginScene, and the read and write passed to AgreementText all get the new name. The initial value stays `false`, it is still remembered per composition, and the third argument `0` to AgreementText stays the same. The variable is local, so no other code refers to it. I'll check the rest of the function for any other use of `state` before finishing. No new test is needed, but any existing check that the agreement starts unchecked and that toggling it reaches LoginScene should still pass.